The preference code stores and reads its cached XML files by passing bare integers for the file type and extension. For example, the per-user menu preferences use 202 and 1000, the connection preferences use 201 and 1000, and the cache internals compare extensions against 5000 and 6000. Nothing says what these numbers mean. A typo would silently read or write the wrong cache entry, and changing a value means hunting down every copy. I want every caller to refer to these cache types and extensions by meaningful names from the cache client, with exactly the same stored values and behaviour as today.

In the preferences accessor, every cache call uses the same pair of literals, 202 and 1000. That covers the existence check and the build-or-fetch branch in getXmlString, the update path that reads, merges and writes back the "USER-PREF" entry, and the path that appends a node and stores the result. The connection-preferences class does the same with 201 and 1000. The cache internals use 5000 and 6000. CCacheRessource.setExt marks 6000 as binary. The Java-path helpers in CCacheCliFile and CCacheCliHttpFull build a CFilePath with 5000. The time-stamp loop rewrites 5000 to 6000 and then gives that extension the job stamp. These are magic numbers, and the only context is a comment here and there.

The fix is to name them on CCacheCli, which is the class every one of these callers already goes through. I'll call them TYPE_PREF_MENUS, TYPE_PREF_CONNECT, EXT_XML, EXT_JAV and EXT_CLA. I could instead declare private constants in each consuming class, but that would duplicate the values and let them drift. Moving to an enum would change the int signatures of getFile, putFile and isFileExist, and of CFilePath, which is far more churn than the problem needs. Plain int constants keep the signatures and let this be a pure substitution.

The key point is that the values must stay exactly the same. Entries already cached under 202/1000 or 201/1000 have to stay reachable, so the constants must equal those literals. That includes the existing entries keyed as, for example, "ADMIN-PREF". In the time-stamp loop, the 5000-to-6000 rewrite has to keep its order relative to the 6000 check, or extension 5000 files would stop getting the job stamp. I should also sweep the project for any remaining literal 201, 202, 1000, 5000 or 6000 used as a cache type or extension, so no caller is left out. I need to check each match, though, because a bare 1000 can easily be something unrelated.

A test should pin each constant to its current numeric value. It should also check that a menu-preference entry written through the preferences accessor can be read back under the old 202/1000 coordinates. Finally, it should check that a resource whose extension is set to the class extension still reports as binary, and that one set to the XML extension does not.